The content cards repository no longer compiles against the Braze SDK version the project now uses. The disabled check, the cached content cards lookup and the empty update event are all exposed differently now. Content cards must keep working as before: an empty list when Braze is disabled, and an empty list after an SDK data wipe.

The `contentCards` callbackFlow calls `Braze.isDisabled()`, reads `cachedContentCards` as a property, and compares wipe events against `ContentCardsUpdatedEvent.getEmptyUpdate()`. `subscribeToSDKDataWipeEvent` also calls `getEmptyUpdate()` to turn every `SdkDataWipeEvent` into the empty update. In the SDK we build against now, the disabled flag and the empty update are Kotlin properties, and the cached cards are reached through a function, `getCachedContentCards()`. So the old call forms probably no longer resolve. The fix is to switch to the new forms and keep the logic untouched. I am not restructuring the flow or adding wrappers around Braze here.

Behaviour should not change. The wipe subscriber still invokes the callback with the same empty-update value the collector compares against, so a wipe still sends an empty list. The other Braze call sites in the project still need a look for the same changes. A test should check that a disabled Braze emits an empty list first. It should also check that a data wipe sends an empty list to collectors.